When a sport has matches from several leagues, every match in the flattened list shows the name and week of the last league processed. Each match should keep its own league's group name and week. The e-football category icon also overrides soccer's.

In MatchGroup.transform, every match of a sport is assigned the same marketMenuVo instance from its parent. The loop then writes groupName and week onto that shared object. So the last Group iterated wins for all matches of that sport. That is why "Premier League" matches end up labelled "La Liga". The fix is to give each match its own MarketMenu. Building a new one field by field in transform would duplicate knowledge of MarketMenu's fields. Instead I make MarketMenu Cloneable and override clone() with a shallow copy. outcomeMenus stays shared with the original, which is fine because transform only writes groupName and week. If super.clone() throws, the method returns this as a fallback. I document both facts. transform probably assumes marketMenuVo is non-null, as it already did before.

Separately, in SportConfig the e-football icon is put under "sr:sport:1", which overwrites soccer's icon. I key it as "sr:sport:-1" instead. The tests should pin soccer and e-football to their own icons. They should also check that two leagues under one sport each keep their own groupName after transform.